In the DCLSID7150DaoSF request builder, the local variable that holds the ASCII-encoded name is called `body`. That is misleading, because the method builds the whole message body in a separate array. The variable should have a name that says it holds the name's bytes, matching the sibling DCLSID7142DaoSF. Behaviour and output must stay exactly as they are.

Today the method allocates `bytes`, sized from DELIMIT_DISTANCE_START_POS plus 12 per effectual pattern. It encodes `req.getName()` as ASCII into a variable called `body`, returning null on any exception. It copies that array into `bytes` at NAME_START_POS and writes a '\0' terminator right after it. The name `body` reads as if it were the outgoing message, when it is only the encoded name. That confusion is easy to make next to `bytes` and `tmp`. DCLSID7142DaoSF gets the same treatment, so I rename the variable to `nameBytes` in both for consistency.

This is a pure rename. The try/catch, the arraycopy offsets and the terminator position all keep their logic, and only the identifier changes. The name-length handling here differs from 7142's clamping with NAME_SIZE - 1. Whether this builder needs a length guard deserves its own look rather than being folded into a rename. Existing tests that check the built byte layout, including the null-name path returning null, should pass unchanged. That is the check that matters here.